Importing a PhuLuc 01_1B Cuoc spreadsheet fails with the generic format error whenever the data runs to the last populated row and no blank row follows. Reading should simply stop when it runs past the last row, so well-formed files import without error.

The import loop reads rows starting at sheet index 7 and keeps going while column 1 of the current row, trimmed, is not empty. When the data ends at the sheet's last physical row, the next getRow returns null. The loop condition then calls getCell on null, throws, and the wrapper reports a format error even though the file is valid. I will add a null check on row to the loop condition, ahead of the cell test, so a missing row ends reading just as a blank column-1 cell does. I am deliberately leaving a missing cell as an error, since a present row with an absent cell 1 probably does mean bad input. The comment above the loop needs updating to match.

A test should cover three cases. First, a sheet whose data fills rows through the last row and has nothing after it should import every row. Second, a sheet that has a trailing blank row should still stop there. Third, a present row with a null cell in column 1 should still end in the format message.